In the personal-information step of the sign-up flow, the birth-date code uses names that mislead. The value holding today's date in UTC milliseconds is called `minimumDate`, yet it is used as the picker's maximum date. The focus listener's flag is just `b`. Anyone reading or changing the date limits could get them backwards. The names should say what the values mean, and behaviour must not change at all.

Right now `minimumDate` is set from `MaterialDatePicker.todayInUtcMilliseconds()`. It seeds `maxDateCalendar`, which is then rolled back 12 years to pick the date the picker opens on. Later the same value goes into `setMaxDate` so no future date can be chosen. So the value is today, and it acts as an upper bound. Calling it "minimum" is the reverse of what it does, and that is an easy way to bring in a bug if someone later adds a real minimum date. I'll rename it `todayMillis`. That describes the value itself, not one of its two uses. A name like `maxDate` would fit the `setMaxDate` call but mislead at the calendar seeding. I'm leaving the stray space before the semicolon alone, because this is a naming pass only.

In `onFocusChange`, the parameter `b` becomes `hasFocus` to match what the comment already says: only gaining focus matters. The check that a non-empty value passing `isValidDate` keeps focus stays as it is. Both variables are local, so each rename touches only its declaration and its uses in this method. The compiler will catch any use I miss. Nothing should behave differently, so there is no new test to write. It's still worth checking by hand that the picker opens 12 years back and refuses future dates. The same kind of renaming is done in the other fragments and callbacks that go with this change.